The App Store icon sync builds its own lookup and search requests and parses the replies by hand, apart from the app's shared App Store call. Lookups and searches can therefore drift from how the rest of the app talks to the store. Both the batched bundle-id lookup and the per-label search should go through the shared store call. Failure and retry behaviour must stay as it is: a failed batch leaves its slots to fetch later, and a busy host is retried. Alongside this, "Refresh icons" should run a forced sync instead of failing.

Today `IosIconSource` handles both store requests inline. For each chunk of 40 lookups it takes the distinct bundle ids, URL-encodes them, calls `fetchText` on the lookup endpoint with the country, and walks `results`. It keeps a bundleId→`artworkUrl512` map and skips records missing either field. The search path does the same per slot label. It turns each result into a `SearchHit` of bundleId, trackName, an optional sellerName and artworkUrl512, and drops any record missing a required field. This duplicates what the `AppStoreLookup` store call already does: kind 0 is a lookup and kind 1 a search. So I'm replacing each inline block with a single `AppStoreLookup`, run through a small `storeCall` helper that starts it as the suspend lambda it is. I'd rather do that than keep two hand-written parsers next to the shared one. The lookup takes (country, ids, source, null) and the search takes (label, source, country, null). That argument order is unclear, so I need to check it against the class.

Everything around the calls stays put. `withContext(Dispatchers.IO)` and `runCatching` still wrap each call. A null `byBundle` still stores nothing, so `needsDownload` picks those slots up again. The search loop still retries only 403/429 (HostBusy), at most twice and 65 s apart. That works only if the store call throws the same HostBusy error as before, which I still need to check. The cast inside `storeCall` is unchecked. A mismatch would throw inside `runCatching` and look like an ordinary failed batch, so a test has to catch that. After this, `URLEncoder`, `fetchText` and `json` may be unused in this file; I need to look.

Other files change too. A new sync watcher requests syncs when the setting or app list changes and evicts a package's rendered icons when its artwork is written. The view-model callback's kind 4 forces a sync for "Refresh icons". `IconProgress` becomes an `IconFetchState`, with waiting meaning "not running and fewer handled than total". `tintIcons` now follows `iosIcons`. Tests should check several things: a lookup yields a bundleId→artwork map; records missing artwork are skipped; search keeps hits with a null seller; a failed batch leaves slots pending; a 403 is retried.